The home, education, children, art gallery and common channel screens all parse the same navigation response: a result code and sections holding ad_name, ad_type and items. Yet each screen keeps its own near-identical response and item classes, spread across the library module and the fragment data packages. Any field change in that response has to be repeated in every copy, and the copies drift apart. These screens should share one response model and one item model from the common bean package. What each screen shows and how it handles the result code should stay exactly as it is today.

Today `HomepageFragment` parses the navigation JSON into `HomeTrueData` from the fragment data home package. It walks every section i and every item j, and it builds one `CustomHomeData` per item from the library's own bean package. Only result code "00000000" fills `homeDataList`; any other code shows a toast. `EducationFragment` and `ChildrenFragment` follow the same pattern with the same two classes. `CommonChannelActivity` uses `HomeData`, and `ArtGalleryFragment` uses `ArtData` and `ArtTrueData`. All of them read the same accessors: `getResultCode`, `getData`, `getAd_name`, and per item things like `getNav_name`. These are parallel copies of one shape.

I'll point every one of these screens at `RedData` and `RedTrueData` in the common bean package. The edits are mechanical: swap the imports, the list element types, the `customHomeData` field, the local variables, and the `Gson().fromJson` target class. I want a shared type, not another adapter layer that converts between copies. Conversion would keep every duplicate alive and add code that can drift too. Choosing one of the existing per-screen classes as the shared one isn't a good fit either, because the library classes live in feature-specific packages. I'll also fix the javadoc on `getNavigationData` so it says one `RedData` per item.

The risk is in what Gson and the setters rely on. `RedTrueData` needs the same JSON field names (resultCode, data, ad_name, ad_type, nav_name, nav_icon and the nested data list) or fields will quietly come back null. `RedData` has to offer every setter these loops call: view type, title, text, icon and the column fields. Other code also still needs a look. The morescreen `HomeAdapter`, `EducationAdapter` and `ChildrenAdapter`, plus the main `HomeAdapter` and `ArtAdapter`, probably take lists of the old types and must accept `RedData`. The same goes for click handlers that read items by adapter position. After that I still need to check whether the old classes are referenced anywhere else before anyone deletes them.

A test should feed a sample response through `RedTrueData` and pin down several things. One title should be added per section, in section order. One `RedData` should be added per item, in the same flat order the adapters index. Ad_type "3" entries should get view type 2 with nav_name as text, and when several such sections appear, the last one's `adTypeSize` and `cloumnJson` should win. A non-"00000000" code should leave the list empty.